API calls in the activities go through a static helper class. Some of those calls still have short, unreadable names such as `e`, `S`, `q`, `y` and `z`. The calls should instead go through a per-activity API client with readable method names. The supporting repository, cart and adapter methods should also get clear names, so that the screens are easier to read and maintain.

Right now the activity saving vitamins calls the static `ApiCallHelper.executeThen` when a logged-in user with a valid `scheduleId` updates an existing event. It calls `ApiCallHelper.execute` when it creates a new schedule, and then stores the event with `scheduleRepository.insertWithId`. The other activities rely on the same static helper, and some of those calls are hard to follow, for example `ApiCallHelper.e` and service methods like `S(orderId)` and `q()`. I am moving everything onto the `apiClient` member that activities can reach, probably through `BaseActivity`, so calls read `apiClient.execute` and `apiClient.executeThen`.

At the same time I am renaming `insertWithId` to `save`. That rename only works if the repository keeps the id it has been given, because the server's `scheduleId` is set on the event just before the save. The `pendingSaves` counter and the `finishIfIdle` flow stay exactly as they are. The `1000L * event.interval` alarm scheduling also stays as it is. A test should check that after a create, the stored event carries the server's `scheduleId`. It should also check that the activity finishes once both kinds of pending save have completed.